The support page activity carries some needless ceremony. The cutout spacer's layout params are cast to a margin type only to set a height, and the file-chooser fallback uses a single-use boolean. Tidy both without changing behavior, so the code reads plainly.

In the cutout handling, when the spacer's height differs from the cutout inset top, the code casts `binding.cutout.layoutParams` to `ViewGroup.MarginLayoutParams` before setting `height` and reassigning the params. Only `height` is touched, and that field already exists on the base `LayoutParams`, so the cast adds nothing. It would also throw if the parent ever supplied params that aren't margin params. I'll apply the height change directly on the existing params and reassign them, which still triggers a layout. Once that cast is gone, the `ViewGroup` import has no other use that I can see, so it goes too. The compiler will tell me if something else still needs it.

In the file-chooser result handling, `shouldAttemptFallback` just names `result.resultCode == Activity.RESULT_OK` and is read once, so I'll inline the condition into the `if`. Neither edit should change behavior. A check worth keeping: the spacer height still matches the cutout inset, and a non-OK result still skips the intent fallback.